On the event page, only drop-down markets show their rows when an accordion is expanded. Table and chained markets open to empty content, because the screen handles only the drop-down case. There is a shared market accordion composable that already knows all three kinds, plus the note text, but it cannot be called from the screen: it is written against types and composer methods that do not match the Compose runtime the module uses. Every market kind should render its rows, note, paging footer and "view all" action from one place, so no market type goes blank.

Today `EventPageScreenParts` fills each accordion's content slot with a `when` that has a single branch, `is DropDownAccordionUi`. Any `TableAccordionUi` or `ChainedAccordionUi` falls through and draws nothing. `EventPageMarketAccordion` in `EventPageMarketAccordions` already checks table, then drop-down, then chained, each inside its own replace group. It remembers a "view all" callback that calls `function2` with the model, and it lays everything out in a full-width column tagged with the market's container test id. The trouble is that it is typed against short, unclear names such as `qab`, `bj3`, `cl7`, `o09` and `uyd`, and it calls composer members like `f`, `h`, `R`, `M`, `j0`, `Z` and `q(boolean)`. None of these line up with `Modifier`, `Composer` or `ScopeUpdateScope`, so the screen has no usable entry point.

I could add table and chained branches to the Kotlin `when`. That would copy the dispatch, the remembered `onAction` and the test-id plumbing that the Java composable already does. I would rather make the composable callable and have the screen pass it `accordion`, `Modifier`, a null `betDistributionUi`, `onSelect`, `onEvent`, `currentComposer` and 0. `MatchDetailsCodesContent$1` calls `onEvent(accordion, EventPageMarketAction.ViewAll)`, which matches what the inline drop-down lambda did, so the "view all" behaviour carries over.

The work is mostly a one-for-one mapping. `f` becomes `changed` and `h` becomes `changedInstance`. `R` becomes `ComposableDebugUtils.shouldExecute`, `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and `Z` becomes `startReplaceGroup`. `d0`, `T`, `k`, `m0` map to `startReusableNode`, `getInserting`, `createNode`, `useNode`. The overloaded `q` splits two ways: `q(false)` closing each branch group becomes `endReplaceGroup`, and the final `q(true)` closing the column becomes `endNode`. Assigning `scope.d` becomes `scope.updateScope`, with restart lambdas named after their composables, `EventPageMarketAccordionRestart` and `MarketNoteTextRestart`. Both still capture the incoming `i`/`mask` and `modifier2`. I leave the change-flag arithmetic alone, including the 9363/9362 skip test, the 147/146 test in `MarketNoteText` and the shifts that carry `function1` and `betDistributionUi` bits into the callee masks. Swapping method names does not change which bits get set.

Some call sites need a closer look. The rows types differ by branch: table and chained hand over a `java.util.List`, and drop-down hands over an `ImmutableList`. `UiComposables2.ChainedAccordionContent` is being retyped to take `java.util.List`, `Modifier` and `Composer` in the same pass, so the chained call keeps its `i2 << 3 & 0xe000` mask. `DropDownAccordionContent` gets a trailing 6. Reading it as a defaults mask, bits 1 and 2 would mark the null modifier and note slots as defaulted. That is probably right, but I still need to check it against its signature. The old screen passed `accordion.note` into that slot, so I also have to confirm that drop-down notes still appear. In `MarketNoteText`, the centre alignment moves to `TextAligns.center()`, passed untyped to the text call.

Edge cases: `betDistributionUi` is now null from this screen and reaches only the table branch, so the table content must accept null. A model that is none of the three kinds still ends in the exception thrown from the final else, which is fine while the model is closed to those three kinds. `testIds` on the model may be null, and then no container or note tag is applied. Only the model and the two functions are null-checked, not `betDistributionUi` or the modifier.

Tests should render a table, a drop-down and a chained accordion through the screen and assert rows appear for each. Tapping "view all" should call `onEvent` with the same accordion and `ViewAll`. The note should appear with its test tag when present. The drop-down should be checked for whether its note is still shown. A recomposition with unchanged inputs should skip the body.